Blotter trades stored in euds.trades keep none of the instrument's reference data, the UST benchmark, or the credit rating. The current doc comment even says so, because BlotterTradeEvent carries none of them. Anyone who reads a trade back from the table cannot see its CUSIP, ISIN, instrument description, the benchmark's CUSIP, or the rating it was booked with, even though the insert action already receives all of these. Each upserted trade row should now record them, and a replayed or updated trade should refresh them, so the stored row reflects what the trade was priced against.

Today createTradeInsertAction takes the eventId, the trade, a rating, an optional stpStatus, an Option[InstrumentRefData] and an Option[USTBenchmark]. It only writes the trade's own fields into euds.trades, keyed on (trade_id, trade_type). On conflict it overwrites every column from EXCLUDED except stp_status, which it keeps through COALESCE when the new value is None. It then re-reads the row with createQueryByTradeIdAndTypeAction and returns the stored events. The rating, ref data and benchmark arrive as parameters and are simply dropped. The doc comment says this is deliberate because BlotterTradeEvent has no place for them.

The need is persistence, not the event shape. Downstream readers of the table want to know which security and benchmark a trade refers to, and what rating applied. So I'll add cusip, isin, instrument_description, ust_benchmark_cusip and credit_rating to both the insert column list and the conflict update list. The table probably needs a migration adding these nullable columns, and I still need to look at where the schema lives. The values come from maybeInstrumentRefData.flatMap(_.bondInfo): cusip, isin, and longDescription for the description. The benchmark cusip comes from maybeUstBenchmark.flatMap(_.ustBond).flatMap(_.cusip). I'll bind the shared bond option to a local val so the interpolation stays readable.

For the rating I could store a numeric enum value, but the text form from toProtoString is stable across reordering of the proto enum and readable in SQL. I'll write rating.map(_.toProtoString), which assumes rating is an Option of a proto enum, as the map call implies. I'll check that the column type is text.

On conflict, there is the question of whether these columns should COALESCE like stp_status or be overwritten from EXCLUDED. I'm choosing plain overwrite. A None here means the caller had no ref data for the current instrument_id, and the instrument itself is overwritten unconditionally. Keeping old CUSIPs would let a row describe a different instrument than its instrument_id says. stp_status is different because callers pass None to mean "unchanged", and that meaning is documented in the comment, which I'll keep while rewording the rest.

On edge cases: a non-bond instrument has no bondInfo, so all three bond columns go null. A benchmark without ustBond leaves ust_benchmark_cusip null. No rating gives a null credit_rating. Because the returned value still comes from the re-query, and BlotterTradeEvent still has no fields for these, the method's return stays the same shape. So I'll only reword the comment to say what is now stored, not promise anything about the event. Callers already pass these arguments, so no signature changes are needed.

A test should upsert a trade with bond ref data, a benchmark and a rating, then query euds.trades directly and check each new column. The credit rating should be its proto string. It should then upsert again with None ref data and check that the columns are cleared while a previously stored stp_status survives a None. The TradeJobsTest work already publishes USTBenchmark and BondInfo through secmaster. An end-to-end check there could assert the stored cusip after a trade flows through, using its own database rows rather than published counts.